The adapter for PrebookBookingsQuery.Bookings is named PagedItemsAdapter, which does not match the type it handles or the naming of its sibling adapters. Give it a name that follows the Bookings type, so readers can tell which adapter serializes which field.

Right now BookingsDataAdapter reads and writes the "bookings" field of PrebookBookingsQuery.Data through PagedItemsAdapter.obj(), both in fromJson and in toJson. That adapter is declared as Adapter<PrebookBookingsQuery.Bookings>, yet its name suggests some generic paged-items helper. That is misleading when the code is navigated alongside BookingsDataAdapter. I'm renaming the object to BookingsAdapter in its own file, so every call site has to follow. Here that means both the fromJson and toJson references. The wrapping in obj() and the RESPONSE_NAMES handling stay exactly as they are.

This is a pure rename with no behavior change. The main risk is a leftover reference that no longer compiles, so I still need to search the project for any other use of PagedItemsAdapter. A type alias that keeps the old name isn't worth it, because nothing outside the generated-adapter code probably refers to it. Existing tests that serialize a bookings round-trip through PrebookBookingsQuery should keep passing unchanged, and that is enough to pin it down.